The model classes, ProfileShare among them, mark their JSON fields with annotations from hc (a_2, c_2), and in one class from cd. Their meaning is unclear. These fields should use the standard Gson annotations so the JSON mapping is readable and behaves as Gson expects.

In ProfileShare, the recieverId list and profileId each carry two annotations: a_2, and c_2 holding the JSON key name. Both come from the hc package. Neither name says what it does. They seem to mirror Gson's Expose and SerializedName, but I can't confirm that from the names. The same pattern runs through the other model classes, including ForwardMessage, FunFacts, SMSVerification and DeleteAccount. Info imports from cd instead of hc. The fix is to switch every one of these to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. That includes the misspelled "recieverId", because renaming it would change the wire format. I could keep the hc aliases and add comments, but that leaves two annotation sets that could drift apart.

Every model file that imports from hc or cd has to change in the same pass. Otherwise those imports break once the packages go away. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose must be present on every field that is meant to be serialized. A test should round-trip ProfileShare through Gson and check the keys "recieverId" and "profileId". It should also cover a null recieverId list.